The login screen code and the country picker's filter are harder to read than they need to be. The token-fetching helper is spelled inconsistently, the country-loading helper carries an unexplained "_2" suffix, the picker dialog's views are held in one- and two-letter variables, and the adapter's filter loop calls each country a "contactList". Someone reading the code has to work out what each name means. I want these names to say what they hold or do. Nothing the user sees should change: logging in, fetching the messaging token, and searching and choosing a country must all behave as they do today.

This is a naming cleanup with no change to behaviour. In LoginActivity, onCreate calls getFirebasetoken once at startup. The submit listener calls it again when the phone number is valid but fcm_id is still empty, and calls login when the number is valid and fcm_id is not empty. I'm renaming the helper to getFirebaseToken and updating both call sites. getCountryList_2 becomes getCountryList. Before that I need to confirm the file has no other function already named getCountryList, and I need to update its callers, which are probably elsewhere in the activity.

In the country dialog, r, s and im become recList, searchView and imgClose. The rename of s is more than cosmetic. The TextWatcher's callbacks take a parameter that is also called s, so inside them s refers to the CharSequence and hides the outer EditText. The new name ends that clash. I'm leaving imclose alone. Its listener resets the adapter to countryList and hides the icon, while imgClose dismisses the dialog. The two names now look alike, so I'll check which view id each one reads, imageView17 or imageClose, and not mix them up.

CountryListAdapter's filter loop uses contactList as its loop variable even though each item is a CountryBean. I'm calling it country. The lowercase contains check and the == true comparison stay exactly as they are.

No logic moves, so I don't expect any new test cases. A build confirms every reference resolves. Then a quick manual check should cover login with and without a token, the country list loading, and search narrowing and then resetting the list.